Opening live view on a local TD DDNS recorder from the device list leaves its TD video view with no device serial. The PTZ, preset, relay output and talk controls that depend on it probably reach no recorder. The serial should come from the DDNS device the preview activity holds.

When the device set is not P2P, PreViewTask builds a TDSurfaceView and fills its deviceSerial from preViewActivity.tdDevice. It logs "TDDDNSDevice id->" first, so the intent is clearly the DDNS device. For a recorder added by IP and port, the DDNS device is probably held in tdDdnsDevice, and tdDevice is probably null or a different object. The null guard then skips the assignment quietly, and deviceSerial stays unset for every later control call. I will make the guard, the log line and the assignment all read tdDdnsDevice. The P2P branch and the cameraName assignment stay as they are. I won't fall back to tdDevice, because mixing the two sources would hide which device the view belongs to.

Other places that read tdDevice for DDNS recorders still need a look. This excludes TDSurfaceView's isLive and isTalking, which change alongside this and read the realPlaying and talking flags rather than tdDevice. A Robolectric test should store a TD recorder row and open it from DeviceListActivity. It should then check that PreViewActivity ends up with one player and that live view, PTZ and presets, relay output and talk all reach the recorder. Its teardown should log the device out, because the SDK keeps a logged-on device across tests.